The cart "guess you like" type provider extends an opaque base class named `a_2` and overrides a method named `a`. A reader cannot tell what it does or that it is a per-item view-type chooser. It should use the readable multi-type adapter API, with its item-type method, like the other adapters.

CartItemTypeProvider returns a view type for each cart-like item. It reads two values from PreferenceHelper through CartLikeAdapter's context accessors: "EFAN_SHOP_FROM_NEW_SIX_FLAG" and "EFANSHOP_NEW_STORE_ID". The type logic is fine. The problem is the base class `adapter.provider.a_2` and the override `a(Object)`, which hide the intent. The same rename is going through ConfirmGoodTypeProvider and GoodsItemTypeProvider, which now extend `adapter.MultiTypeDelegate` and override `getItemType`. This class should follow them, because one delegate type across the codebase beats a local wrapper or alias.

I only change the superclass, its import and the method name. The body stays as it is, so the view types returned should not change. CartLikeAdapter probably assigns and registers this provider, so it needs checking to make sure it uses `mMultiTypeDelegate` and `registerItemType` like the other adapters. A test should check that the returned types still match for each combination of the two preference values.